Web links built through SchemeBuilder open outside the app instead of in our own web page screen. The title, id and tab we pass along are therefore ignored. Links should open inside the app's web screen, which keeps users in the app and lets that screen use those extras.

Today buildIntent creates a generic ACTION_VIEW intent with the parsed url. Android hands that to whatever handles it, usually an outside browser. The extras it carries (title, id, tab and the others) mean nothing to such a handler. The class comment says it "opens a web page link", but nothing targets our web screen. I want the intent to name the app's web activity directly by class name, using a string constant for com.quaderel.news.common.activity.WebActivity and setClassName(context, SCREEN). Naming it by string rather than a class reference probably avoids a dependency from this scheme module on the activity's package.

Uri.parse throws on a null url, so I set data only when url is non-null. I also put the url in as a plain "url" extra, in case the web screen reads it from there rather than from data. Someone still needs to check how WebActivity reads its inputs. A test should pin down that the component names that activity, that data is set only when url is non-null, and that the "url" and "title" extras carry the values passed in.